The plan management screen tells users that their request goes to "Nordplan", both in the intro card and in the confirmation dialog. The app and its packages are DaltaLix. The text should name DaltaLix, so people know which party receives their subscription request.

In PlanManagementScreen, the card under "Abonnementsbeheer" says to confirm first before we send the request to Nordplan. The confirmation dialog's text says the request is only sent to Nordplan after confirmation. The package namespace is com.daltalix, so "Nordplan" is probably an old or placeholder name that was never changed. Users would be confused about who handles their plan. The fix is to swap the name in both strings and keep the Dutch sentences as they are. The dialog still interpolates the plan name, cycle label and price the same way.

I could pull the brand name into a shared constant or a string resource, but these strings are inline literals here. Changing only the name keeps this edit small. Other screens may still say "Nordplan", and a project-wide search is worth doing. Any UI test that matches this dialog text would need to expect "DaltaLix". A test could open plan management, confirm a plan, and check that the dialog text contains "DaltaLix" and not "Nordplan".